Across many screens, the refresh and load-more listeners on the pull-to-refresh layouts are wrapped in explicit casts to fully qualified `com.scwang.smartrefresh.layout.listener` interfaces. These casts clutter the code and tie every call site to one package path. The wiring should compile cleanly with plain method references and behave exactly as before.

Right now `initRefreshLayout` in this activity casts `this::onRefresh` to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and casts `this::onLoadMore` to the matching `OnLoadMoreListener` before passing them to `srlRefresh`. The same pattern repeats in the other activities and fragments, including one lambda in `FocusListActivity`. A method reference can target whatever functional interface the setter declares, so the cast only earns its place if a setter is overloaded ambiguously. If the layout's setters take a listener type from another package, the cast probably becomes a hard mismatch. Dropping the casts and letting the compiler infer the type is simpler than keeping them, even as shorter imported names, because every pairing stays the same.

There is one case I have to check. If any receiver has two `setOnRefreshListener` overloads with the same shape, removing the cast makes the call ambiguous. `mEmptyView` in `GroupPostListFragment` is a different view type, so I need to look at its setter. The handler signatures also have to match the interface's single parameter. The other call sites in the files not covered here need the same edit. Compiling the project is the main check. After that, a pull and a scroll to the bottom on each screen should still fire the same handlers as today.